When updating several SKUs in one call to the SKU info update busi service, each per-SKU request object is declared once outside the loop and reassigned on every pass. Each request should be scoped to its own iteration so no state can leak between SKUs, and the loop should read clearly.

Right now `UccSkuInfoUpdateBusiServiceImpl` declares `uccSkuInfoUpdateReqBO` above the loop over `reqBO.getSkuInfos()` and creates a throwaway instance that is never used. Inside the loop it builds a fresh instance, copies the outer request's properties into it with `BeanUtils.copyProperties`, sets the current `SkuBo`, and calls the atom service. Behaviour is probably already correct because a new object is made each pass. But the outer variable stays live past the loop, and the first allocation is wasted. That makes it easy for a later edit to reuse one instance across SKUs by mistake.

I will declare the request object inside the loop body, so each iteration owns its own request, and drop the unused instance. I leave `uccSkuInfoUpdateRspBO` and the rest of the loop unchanged. I still need to check that nothing after the loop reads `uccSkuInfoUpdateReqBO`, because that would no longer compile. A test should send two or more SKUs and assert that each atom call gets the matching `SkuBo`, and that the copied common fields are the same across calls.